On the goods detail screen, a user who picks a delivery address and then taps "buy now" gets a confirm-order screen with the default address instead of the chosen one. Buying at once should carry the chosen address through to the order confirmation, so goods are not sent to the wrong place.

The existing test in GoodsDetailJobTest already covers part of the flow. It picks an address, checks that the summary shows "浙江省 杭州市 西湖区   文三路90号东部软件园", and adds the item to the cart through the popup. It never covers the immediate-buy path through action_buy and tv_buy. That path probably opens ConfirmOrderActivity without the address the detail screen holds, so the confirm screen falls back to the default. The fix belongs in how the detail screen starts the confirm screen, and probably also in how ConfirmOrderActivity reads that address; I still need to look at both.

For the test I extend the same scenario instead of writing a new one, because the chosen address is already set there. Earlier steps leave started activities queued, so I drain getNextStartedActivity first. Then follow() returns the confirm screen and not an older one. After that I wait until tv_contacts_address ends with "文三路90号东部软件园", since the confirm screen may load its data asynchronously.